The heating schedule presenter refers to its reactive, HTTP and event bus types through short names whose meaning is unclear: u, g_2, d0, and a call like c_2.c().j(...). Nobody can tell from reading it what a request returns, what callback handles it, or how navigation to the copy screen happens. Several other presenters and fragments have the same problem. I want this presenter written against the documented RxJava 2, OkHttp and greenrobot EventBus API, matching the rest of the cleanup. Behaviour should not change. Saving chart data and opening the copy-day screen must work exactly as they do now.

Today saveChartData loads the device and declares a request as u<Response<d0>> and a handler as g_2<Response<d0>>. For group 0 it goes through the device controller, which first sets the open-window timeout to 0. Any other group posts through the group repository. Either way it then calls postRequest.s(func). Local state only changes inside onChartResponse or onWindowChartResponse, and both just pass res.isSuccessful() into applyChartData. The copy-day path builds a HeatingScheduleCopyFragment for the tab and posts a ThirdRoute through c_2.c().j(...). From how they are used, u is a single-value source, g_2 a consumer, d0 the response body, s the one-argument subscribe, and c_2.c().j the default bus's post. The matching public names are Single, Consumer, okhttp3.ResponseBody, subscribe, and EventBus.getDefault().post.

I'll switch the imports and signatures to those names. The lambdas assigned to func keep their form. The handler methods already declare throws Exception, which fits Consumer.accept. I'm deliberately not restructuring the flow. There are no onError handlers, no disposal, and no scheduler change. That keeps the rename behaviour-neutral and reviewable. Any rework of error handling belongs to a separate task. The device controller and group repository methods that feed postRequest must return Single<Response<ResponseBody>> for this to compile. I still need to check them, since the other presenters are being moved to the same io.reactivex types in the same pass. Likewise, RxSchedulers now lives under a different package in those files, which I should confirm.

A test should pin down three things. For group 0 and for a non-zero group, a successful response reaches applyChartData with true and a failed one with false. Nothing local changes before the Single emits. Choosing a tab to copy posts exactly one ThirdRoute carrying the copy fragment to the default EventBus.